On the coupon commission calculation screen, the "Representante" column of the calculated rows shows the item's identifier instead of the representative. Before saving there is no identifier yet, so the column shows nothing useful. After saving it shows a bare number. Users cannot tell which representative each commission line belongs to. The column should show the representative's name, both right after calculating and after the calculation is saved. The existing commission test should also check this, so the column does not fall back to identifiers again.

Today `ItemApuracaoComissaoCupomFiscal.toString()` returns `String.valueOf(identificador)`. The "Representante" column of the calculation's table probably holds the item itself and renders it through `toString()`. That would explain what users see. A freshly calculated, unsaved item has a null identifier, so the cell reads "null". Once saved, it shows the generated id. Neither is the representative.

I could rebind that column in the screen's table model to a property path down to the person's name. But the column apparently takes the item object and displays it as text. Making the item describe itself as its representative's name fixes every place that displays the item the same way, without touching the column definition. So `toString()` will return `representante.getPessoa().getNome()` when there is a representative. It keeps the identifier as a fallback when `representante` is null. That path still assumes that a representative always has a `Pessoa`; I'll check that against how representatives are created.

The test is the other half. In `calculaAComissaoDosRepresentantes` I want to read the cell exactly as the table model serves it. I will go through `apuracoes.getModel().getValueAt(row, 1)`, with the row found via `indexOf` of the representative's line. This has to run on the event thread through `onEdt`, because the table is Swing state. A small helper, `colunaRepresentante`, returns that value so I can assert on it twice. I compare against `ToolString.corrigeNome(pessoa.getNome())` rather than the raw name. The displayed text probably goes through that name normalization, so the test needs that import.

The two checkpoints matter. The first is right after `btnCalcularApuracao`, once the line for the representative exists. This is the unsaved case, where the old behaviour showed "null". The second is after the save completes and the screen is back in its idle state. There the old behaviour showed a number, and the reloaded rows could otherwise hide a regression. The existing checks stay as they are: the 400.00 base, the 2 sales, the 20.00 commission and the payable title to the representative's person. I'll extend the test's doc comment to mention the column.